Deleting a message "for everyone" from the chat's option dialog never reports success. The deletion task calls its failure callback even when the server accepts the request. Successful deletions should go through the success path, so dependent screens such as the gang chat know to reload.

In DeleteSocialMessageAsyncTask, once the request finishes and the observer is still around, both branches call onMsgDeleteNoSucess. A successful deletion therefore looks like a failure. The success handler, and whatever refresh it triggers, never runs. The message still vanishes from the list in the test, probably because the list is refetched another way. That explains why nobody caught this. The fix is to call onMsgDeleteSucess in the success branch and leave the failure branch and the null-observer guard as they are.

The existing test only checks that the row disappears and that the other message remains, and that passes either way. So I extend OptionMessageDialogTest to check a side effect of the success path. I expect that side effect is that TchatGangActivity.NEED_REFRESH gets set, but I still need to confirm that in the success handler. The test has a catch. An earlier step opened a dialog and could leave that flag pending. So I clear it before triggering "Supprimer le message pour tous", wait for the row to go, settle, and then assert the flag is true again.